In the ghast shooting goal, the three firing routines (single shot, three-way arc, and spiral) all store the muzzle position in a one-letter local named `m`. It is then indexed many times: for the aim vector, for positioning each fireball, and for passing the spiral origin onward. The short name makes these methods harder to read and review, especially beside the other short locals like `c`, `s`, `k` and `fb`. The local should carry a clear, descriptive name in all three methods. Behaviour must stay exactly the same: no change to aiming, spawning or the spiral.

Right now `fireOne`, `fireArc` and `fireSpiral` each start the same way. They call `muzzle()`, keep the resulting double array in a local `m`, and work out `dx`, `dy` and `dz` against the target's x, its y at half height, and its z. After that, `m[0..2]` comes back wherever a `LargeFireball` is positioned. In `fireSpiral` it is also forwarded to `spiralTick` as the fixed origin, together with the start tick 0 and the limit 50. In these methods `m` is the only name for "where the shots leave the ghast," and it sits among `c`, `s`, `rx`, `rz`, `p1` and `p2`. A reader has to scroll back to the assignment to learn what it holds.

The fix is a pure rename inside the three method bodies. The local becomes `muzzle`, which matches the method that fills it. Java allows a local variable with the same name as a method, because method calls and variable references live in separate namespaces, so `double[] muzzle = muzzle();` compiles and stays unambiguous. I thought about a longer name like `muzzlePos`. I also thought about unpacking the array into three named doubles such as `mx`, `my`, `mz`. Unpacking would alter the shape of every call site and of the `spiralTick` arguments, and that goes beyond a readability fix. Reusing the method's own name keeps the link to its source obvious and touches the fewest characters.

There are few edge cases, because nothing semantic moves. I need to catch every use of `m` in each method so that no stale reference remains. Inside `fireArc` that includes the `m_6034_` call within the `k` loop. Inside `fireSpiral` it includes the `m_6034_` call within the three-ball loop and the `spiralTick` call. I also check that nothing in those scopes already has a local or parameter called `muzzle`. A local shadowing a field of that name would be legal, but it would confuse readers. The lambda or scheduled body inside `spiralTick` takes the coordinates as parameters, not as the array, so it does not need to change. Still, I'll check that it never captured `m` by closure.

No other file should need edits. The rename is local to method bodies and changes no signatures. The odd method names on the entity and level (`m_20185_`, `m_6034_`, `m_7967_` and similar) stay untouched. The yaw-offset comment in `fireArc` and the Chinese comment above `spiralTick` also stay as they are, since neither mentions the variable.

As for tests, the aim is to keep behaviour identical, so any check should confirm that equivalence. For a fixed ghast and target position, each routine should still spawn the same number of fireballs: one, three and three. Every fireball should start at the muzzle coordinates, and each should get the same power from the ghast's `m_32751_()`. The arc shots should still rotate (dx, dz) by the three yaw offsets while keeping dy. The spiral should still hand `spiralTick` the muzzle origin with t starting at 0 and a limit of 50. In practice, a clean compile plus a quick in-game firing of each pattern is the key confirmation.